The base card models give the same kind of data different accessor names. One exposes getFavorite and setFavorite, another getDirections and setDirections, another getTitle. Generated-style subclasses such as ShowFavoriteStopModel must know each parent's particular name, which makes them brittle and inconsistent. The base classes are being moved to a shared naming convention, and the subclasses must follow so everything still compiles and keeps the same equality, hashing and debug output.

Right now ShowFavoriteStopModel's equals, hashCode, toString and its favorite setter all go through getFavorite and super.setFavorite, which FavoriteStationCardModel provides. As the parent classes move to one accessor for their main payload, those calls stop compiling. The parent's name becomes getItem/setItem for the stop cards and direction cards. The text-based group model takes getText in place of getTitle. The fix here is a pure rename at each call site: compare getItem() null-safely in equals, feed it into hashCode with the same 28629151 multiplier, print it under the existing "item=" label, and call super.setItem after onMutation(). I leave the public setter's own name alone so callers building models don't change, and I keep the listener compared by presence only.

The sibling models need the same treatment: AddFavoriteStopModel and AddFavoriteStopLineModel switch to getItem/setItem, and PartnerGroupModel switches to getText while keeping its "title=" label. Other users of the old getters probably exist and still need a look. A test should pin down that two models with equal items and both-present listeners are equal and hash equal, that null items compare equal, and that toString output is unchanged.